The read-only collection base classes fail to compile. ImmutableCollection2 declares raw Collection next to AbstractCollection<E>, and its delegating methods name interfaces that javac will not accept as the target of a super call. Several backport helpers also carry @Override although they override nothing. I want these classes, and the sibling read-only collection classes, to build cleanly, with forEach, removeIf, stream, parallelStream, spliterator and toArray(IntFunction) behaving exactly as before.

Today ImmutableCollection2 extends AbstractCollection<E> and also implements raw Collection, so Collection is inherited twice with different type arguments. The class delegates forEach through Iterable.super and removeIf, stream, parallelStream and toArray(IntFunction) through Collection.super. Iterable is not a direct superinterface of the class, so that form is rejected. The Collection.super calls depend on the conflicting raw declaration. Separately, spliteratorBackport, streamBackport and parallelStreamBackport are marked @Override but declare methods that no supertype has, which is also a compile error. ReadOnlyCollection, ImmutableCollection and ImmutableCollection3 use the same pattern, so I fix them together.

I considered adding Iterable to the implements clause and keeping the interface-qualified calls. That only works around the rule and leaves the raw type in place. Instead I parameterize the clause as Collection<E> and switch every delegation to plain super. AbstractCollection does not override these defaults, so super.forEach, super.removeIf, super.stream, super.parallelStream and super.toArray(IntFunction) still reach the same interface defaults, and behavior does not change. I drop @Override from the three backport helpers and keep it on the real overrides, which still delegate to them. A test should first confirm that the classes compile. It should then check four things. forEach visits elements in iterator order. stream() and parallelStream() yield the same elements. toArray(IntFunction) returns them all. removeIf with no matching element returns false, and removeIf with a match fails through the collection's throwing mutators.